Several parameter names in the component utility class are misspelled or misleading. `mostrarDIVPorId` takes a `classComponente` argument although it receives an element id. The dialog helpers call their argument `widgertVar`, and `criarCSSClass` uses `classsNomes`. These names show up in IDE hints and make the API confusing to read. The parameter names should be spelled correctly and describe what is actually passed, with no change in behavior.

In this class, `mostrarDIVPorId` runs `showHideDivPorId('block', ...)` with whatever string it receives, and that string is an id. The parameter is still called `classComponente`, though. It was probably copied from the class-based variant. `mostrarDialog` and `esconderDialog` build `PF('...').show()` and `.hide()` from a parameter spelled `widgertVar`. `criarCSSClass` passes `classsNomes` into `createCSSSelector`. I'm renaming these to `idComponente`, `widgetVar` and `classNomes`. Each method's body only uses its parameter in string concatenation, so the generated JavaScript stays identical.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits for this class. The same typo cleanup is going on nearby. `acidionarConsultaEntidadeBase` is a real method name, not a parameter, so renaming it to `adicionarConsultaEntidadeBase` means its callers in the LDAP DAO must change too. Any other callers of that method still need a search. The local and parameter renames in the request util (`outputStream`, `encoding`, `primeiroAtributo`) are also purely cosmetic. For this file, a test only needs to confirm that each helper still sends the same script string, for example that `mostrarDialog("dlg")` produces `PF('dlg').show()`.